The generated Dagger component for the question store screen refers to its provider interface, Dagger's internal helpers, the AppComponent type and its accessors, and several framework types through short, unclear names such as f.a.a_2, c.c.a_2.b, com.jess.arms.a.a.a_2 and appComponent.i(). The code cannot be read or checked against the framework it depends on. It should name the real javax.inject, Dagger, Gson and arms types and the actual AppComponent accessor methods. Injection behaviour and wiring order must stay exactly as they are. The sibling components built the same way need the same treatment.

Today DaggerQuestionStoreComponent holds every dependency in a field typed f.a.a_2<...>. It wraps scoped factories with c.c.a_2.b and the view instance with c.c.c_2.a. It runs null checks through c.c.d_2.a, and it reads from an AppComponent typed com.jess.arms.a.a.a_2 through accessors named a(), d(), f(), g(), h() and i(). None of these names says what it is. From how they are used, I can map them with fair confidence. f.a.a_2 is used as a provider with get(), so it is javax.inject.Provider. c.c.a_2.b wraps every scoped factory, so it is DoubleCheck.provider. c.c.c_2.a turns a plain instance into a provider, so it is InstanceFactory.create.

The null check needs more care, because c.c.d_2.a appears in three forms. In the setters it takes a single argument, which is checkNotNull. In the provider classes it takes a value and a message string, which is also checkNotNull. In build() it takes a value and a Class, which is checkBuilderRequirement. I should not collapse these into one method. The overload matters because the builder check reports a missing setter by type, not by message. The member injection call com.jess.arms.base.d_2.a has one job, putting the presenter into the activity, so it becomes BaseActivity_MembersInjector.injectMPresenter.

The AppComponent accessors map by the type each provider returns:
- a() returns Application.
- d() returns AppManager.
- f() returns IRepositoryManager.
- g() returns Gson.
- h() returns RxErrorHandler.
- i() returns ImageLoader.

So they become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). I want to confirm these names against the AppComponent interface before I rely on them. The type names follow from the same mapping: com.jess.arms.c.f_2 is AppManager, com.jess.arms.c.k is IRepositoryManager, com.jess.arms.b.e.c_2 is ImageLoader, and com.google.gson.e_2 is Gson. The class comments that cite the old calls also need rewording. That covers the Javadoc on ExtrasProvider and the builder note about c.c.d_2.a.

I use fully qualified names instead of imports. That keeps the import block untouched and makes each reference unambiguous where it is used, at the cost of longer lines. I keep the field names (cache, extras, globalConfig) even though they fit their types poorly; extras holds an ImageLoader, for example. Renaming them would widen the change and make it harder to confirm that nothing but naming moved. The raw cast on questionStoreModel stays raw, now written as (javax.inject.Provider), because the presenter factory signature still expects it.

The order of assignments in initialize() must not change. The comments explain that each factory captures only the provider fields already set when it is created. questionStoreList must come before itemAdapter. The single itemAdapter provider must still feed both the presenter and the activity, or the two would end up holding different adapters. The other generated components use the same unclear names: the search, detail table and analysis components, and probably more. They need the identical mapping so the project compiles against one set of real types.

The first check is that the component compiles against the real framework classes. Beyond that, a test should pin down a few things:
- Injecting QuestionStoreActivity gives the presenter and the activity the same adapter instance.
- Repeated get() calls on the scoped providers return one instance.
- build() throws when setView or setAppComponent was skipped.
- A provider throws with the "Cannot return null from a non-@Nullable component method" message when AppComponent returns null.